Creating a PlusMinView in code, with no XML attributes, crashes with "Unknown size for PlusMinView". A view built without attributes should fall back to its default size and expansion style, the same way collapsible already does, so it can be used programmatically.

When there is no attribute set, typedArray is null, so `typedArray?.getInt(...)` evaluates to null. The `when` on size then matches neither SIZE_NORMAL nor SIZE_LARGE and falls through to the else branch, which throws IllegalStateException. The expansion style `when` has the same problem and would throw its own error. The collapsible line already handles this with an elvis fallback to its default. I'll apply the same pattern here: `?: SIZE_NORMAL` and `?: EXPANSION_STYLE` around the getInt calls. That gives Size.Normal and EXPAND_STYLE, the same defaults the XML path uses.

I'm keeping the else-throw branches, because a truly unknown enum value from XML should still fail loudly. A test should construct the view with a plain themed context and no attribute set. It should assert that construction doesn't throw, that size is Normal, and that expansionStyle matches the default. Callers that construct it in code, for example from the adapter delegate tests, probably need a look too.